Code that works with the avatar_text binding needs typed access to views with the ids avatarIm, nameText, nameTv and playerAvatarIm, the same way other bindings in the app expose them. Today AvatarTextBinding only exposes the root, avatarView and nameView. So shared code that expects those ids cannot use this binding without its own manual lookups.

Right now AvatarTextBinding takes the RoundedLinearLayout root, a RemoteAvatarImageView and a TextView through its private constructor. It exposes only avatarView and nameView as public fields. Other bindings, such as RelativeHeaderBinding, ShareInvitationBinding and LegendListBinding, are gaining fields for shared ids like nameText and playerAvatarIm. Code written against those names probably expects this binding to offer them as well. I want four public fields: avatarIm and playerAvatarIm as ImageView, and nameText and nameTv as TextView. I need to import android.widget.ImageView. TextView and R are already imported.

I could add these as constructor parameters. But then every caller of the constructor would change, including the bind/inflate path. Instead I resolve each one inside the constructor with ViewBindings.findChildViewById on root, using its R.id, so the constructor signature and the avatarView and nameView assignments stay as they are. One catch is that findChildViewById returns null when an id is absent from the layout, and the fields carry @NonNull. I still need to check which of these ids the layout actually contains. A test should inflate the layout and assert that each new field holds the view with the matching id, and that avatarView and nameView still bind as before.